The shared helpers in the util package are being consolidated under new names, and the other adapters and fragments are moving over together. The cloud room list adapter still points at the old cache and image-helper classes, so it will stop compiling once they are gone. It should keep working exactly as it does now: the same game-type icon, level-framed avatar and cover, and the same rule that guests get no profile link on the avatar.

In `CloudAdapter`, binding a `Cloud` item uses `ImageLoaderUtils.setGameTypeIcon` for the type badge. It uses `ImageLoaderUtils.setLevelIconBg(mContext, 1, level, ivIcon, ivIconBg, picUrl)` for the avatar and its level background. It checks `AppCache.getInstance().isGuest()` to decide whether the avatar opens the user profile. The related files are already switching to `LocalDataCache`, `AdapterUtils`, `ViewHelper` and `GeneralUtils`. `AppCache` and `ImageLoaderUtils` are being retired, so this adapter has to follow. I could leave thin forwarding methods on the old classes, but that keeps two names for one thing. A direct swap of the imports and call sites is cleaner and matches what the sibling files do.

The guest check maps one to one onto `LocalDataCache.getInstance().isGuest()`. The game-type helper keeps its name and arguments under `AdapterUtils`. The level icon call is the one to watch. `NewGameAdapter` maps its old `setLevelIcon` to `AdapterUtils.setIcon` with the same argument shape. So `setLevelIconBg` probably lands there too, but I still need to look at whether `setIcon` fills `ivIconBg` the way the background variant did, or the cloud rows could lose their frame. The `ImageLoader` cover call and the format-string text stay as they are. The guest branch must still clear the avatar listener on recycled holders. A check should bind one item as a guest and one as a logged-in user, then confirm the badge, framed avatar and click behaviour match what they were before.